Calls to the shared preference store go through opaque one-letter methods such as m, h, k, l, n and c. At the call site you cannot tell whether a value is being read or written, or what its type is. Callers should use the store's readable encode/decode methods so saving and restoring cached account and settings values is clear and easy to maintain.

In OzoMineViewModel, the account-center response is cached through PrefsCache.prefs?.m, once with the Gson JSON under "accountCenter" and once with the gender (or an empty string) under "accountGender". Nothing in the name m says it is a write. Other callers use h, k, l, n and c for string reads, bool reads and writes of different value types, so the same store is reached through names that do not describe themselves. I am switching these writes to encode. The companion reads become decodeString and decodeBool. I keep the keys and the defaults exactly as they are, so values written before this still read back the same way.

The types matter. encode has to dispatch on the argument type, so the gender fallback must stay a String and the JSON stays a String. The Long record_limit and Int cupid_reply_timeout elsewhere must keep their types too. The other call sites of the short names need the same rename. It is probably worth searching for leftover calls. A test should write "accountCenter" and read it back with decodeString under the same key, and do the same for "accountGender".